Each screen hardcodes its own full server address when submitting, and the reply is read through an unclear response accessor rather than the normal body-as-string call. The service request should take its endpoint from the app's shared address settings, and the reply should be read in the standard way.

Right now submitCustom builds its request and posts it to a literal address typed into ServiceActivity. In onResponse it gets the body with response.g().d(), which is hard to read and to trust. Other screens repeat the same pattern with their own literals, and one of them even points at a different host. Moving every endpoint into GlobalName, here GlobalName.customUrl, keeps all addresses in one place. Editing each literal would leave them scattered. GlobalName needs that field, and this file probably needs its import too, which I still have to check.

Reading the body with response.body().string() can throw IOException, so onResponse now declares throws IOException. OkHttp's Callback allows that. Parsing errors are still handled by the existing JSON try block. A test should confirm the request goes to the configured customUrl and that a successful JSON reply is logged and parsed as before.